The recommended-blogs adapter test no longer compiles because `ImageManager` now needs its collaborators passed in, and its no-argument construction is gone. The test should build an image manager the way the class now requires, so that holder creation and binding stay covered.

`ReaderRecommendedBlogsAdapterTest.createsAndBindsHolders` builds `ReaderRecommendedBlogsAdapter` with a bare `ImageManager()` and a `UiHelpers()`. `ImageManager` now takes an `ImagePlaceholderManager` plus a second argument, so the test fails to compile before anything runs. The test only checks that the adapter creates a holder and binds one blog item. It does not care how images load. The smallest fix is to build a real `ImagePlaceholderManager()` and pass `null` for the second argument.

I could mock `ImageManager`, but this test runs under Robolectric with a real themed context and real instances, so I'll stay with that. Passing `null` depends on the second parameter being nullable and on binding never touching it. I infer that from the test expecting to pass, but I still need to check it against `ImageManager`. The test should keep asserting that the holder is created and bound to the submitted blog without crashing. It only needs the new import for `ImagePlaceholderManager`.